After a successful write, the EasyDens 1 command write, the encrypted write and the EasyDens 2 send-bytes tasks add a new WRITE entry to the service's command queue instead of clearing the one that is waiting. Pending writes are therefore never marked done, and entries pile up. The general write-characteristic action already clears its entry after a good write. These three tasks should do the same, under the same keys and conditions they use today, so the queue moves on once a write succeeds. Failed writes should stay queued, as they are now.

Each of the three task classes writes to a characteristic and then, on success, calls `service.commandQueue.enqueue(...)` with a WRITE type. `CharacteristicWriteTask` sets a value on the EasyDens 1 command characteristic, writes it through `connection.gatt?.writeCharacteristic`, and logs the hex of `data`. `EncryptedWriteTask` logs the plain `data` and writes `encryptedData` through `GattHelper.writeCharacteristic`. `SendBytesTask` writes `data` the same way. The success branch looks like a completion step, and the KDoc even says "queue it on success", but putting an entry back in after the write is backwards. The general `WriteCharacteristicAction` calls `removeCommand(characteristic.toString(), WRITE)` after a true write. So the probable cause is a plain inversion: these tasks should release their entry with `removeCommand`, not add one.

I keep every condition and key exactly as it is and only swap the call. In `CharacteristicWriteTask` the release happens when `result == true`, or when `data` is exactly the two bytes 0x05 0x01. That command is released even when the write reports false or null. A null result, which comes from a null `connection.gatt`, counts as not written. The key is `characteristic.uuid.toString() + key`, and a null `key` becomes the text "null". `SendBytesTask` uses that same UUID-plus-key form. `EncryptedWriteTask` uses `characteristic.toString()`, which matches the key `WriteCharacteristicAction` removes with. Whoever enqueues these entries has to use the same strings, or `removeCommand` will miss them. I still need to check each enqueue site for this, especially the null-key case.

I could move the release into the queue's dispatch loop so tasks never touch it. But `WriteCharacteristicAction` and the notify action already release from inside the action, and the notify one does it 500 ms later on the main looper. Following that pattern keeps every task responsible for its own completion and avoids reworking the queue. I also leave the odd 0x05 0x01 exception alone. Changing it would be a separate behaviour change.

While I'm in these tasks, I'm moving the byte and GATT helpers to the extension functions the sibling files now use. `BytesHelper.toHexList(data)` becomes `data.toHex()`. `GattHelper.writeCharacteristic(gatt, characteristic, bytes)` becomes `characteristic.write(bytes, connection.gatt)`. Note that the argument order changes: the bytes come first and the gatt second, and I need to get that right in both call sites. I should also check that `toHex()` gives the same text as `toHexList`, because log output may be compared somewhere. I also need to confirm that `write` still returns false, rather than throwing, when `connection.gatt` is null.

The KDoc and inline comments need updating to say "release its queue entry" and "released". The `SendBytesTask` comment flips as well: a false write now leaves the command queued. I also need to check the other callers of `commandQueue.enqueue` with WRITE, in case anything else relies on these tasks adding entries. The base service's `reset()` clears `commandQueue.items`, which is unaffected.

A test should use a fake command queue and a stubbed write result. For each task, a true write must call `removeCommand` once with the expected key and WRITE, and must never call `enqueue`. A false write must leave the queue untouched. For `CharacteristicWriteTask`, a false or null result with data 0x05 0x01 must still release the entry. A three-byte array starting 0x05 0x01 must not. A null key must produce a key ending in "null". For `EncryptedWriteTask`, the test should assert that the key is `characteristic.toString()` and that `encryptedData`, not `data`, is what gets written.